The listener classes that react to LiveData deliveries, including the one that saves an edited plant, are hard to read and maintain. They implement an interface whose name is unclear, receive the delivered value through a method with an opaque name as a plain Object, and rely on helper calls whose names say nothing about what they check or throw. Editing or reviewing these classes means guessing what each call does. The plant-edit observer should read as an ordinary, typed lifecycle observer of a single plant, with self-explanatory calls, and keep exactly its current save-only-on-change behaviour.

When the stored plant arrives, this observer first checks that the captured LiveData and the owning PlantEditActivity are non-null. It then detaches every observer from that LiveData for the activity, so it fires once. Next it fails if plantModel is uninitialized and compares the delivered plant with the activity's plantModel. If they are equal, it shows "Found no change!" and returns. Otherwise it works out a flag, using isValidPhoto on the plant's createdOn in one branch, and finally calls updatePlant on plantViewModel, failing if either field is uninitialized. The difficulty is purely in naming: the interface d.q.b0, the method a(Object), LiveData.j, and the g.j.b.j_2 helpers e, a and j are all opaque.

I am replacing these with their plainly named equivalents. The class implements androidx.lifecycle.Observer<Plant2> and overrides onChanged(Plant2). The detach call becomes removeObservers(owner). The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Every branch and message stays the same. I could wrap the helpers in small local methods instead, but that would still leave the untyped interface in place. Moving to the standard Observer also lets LiveData registration be type-checked.

Ordering must not shift. removeObservers has to run before any check, so the no-change path and the invalid-photo path still detach. The "throw null" after each uninitialized-property call stays, so the compiler keeps treating those branches as terminal. A null delivery is still possible through onChanged. areEqual tolerates null, so a null newPlant against a non-null plantModel still counts as a change, just as before. The (Plant2) cast becomes redundant but harmless. The same conversion is being done in the sibling observers, including PlantObserver, PlantsObserver, CategoryEditListObserver and MainFavoritesObserver. The places that register this observer probably need a look to confirm they pass it where an Observer<Plant2> is expected.

A test should pin down four things. First, delivering a plant equal to plantModel shows "Found no change!" and never calls updatePlant. Second, a differing plant whose photo check passes reaches updatePlant with the activity's plantModel. Third, removeObservers is called with the activity on every path. Fourth, an uninitialized plantModel or plantViewModel raises the uninitialized-property exception naming that field.